The details-screen request code 101 and the intent extra keys ("ContentId", "SelectedCategoryId", "CloseAllDetailScreen") are typed out as literals in several callers and in MainActivity. A mismatch in any of them silently breaks category navigation after closing details. Each value should have one shared definition.

MainActivity.onActivityResult matches returns from the details screen by the literal 101. It then reads the category extras through Defines keys. The adapters and LiveFragment start DetailsActivity with the same 101 written out each time. VerticalListThumbnailAdapter sets the result extras with raw strings such as "CloseAllDetailScreen". Nothing ties the sender's value to the receiver's, so a typo or a changed key makes the branch quietly never fire. I am moving the request code into a constant on DetailsActivity. The code belongs to that screen, and it keeps callers and MainActivity comparing against one value. I will also use the Defines keys and the image URL prefix in the adapters and LiveFragment.

The risk is drift: the new constant has to equal whatever DetailsActivity and any other listeners still expect. I need to check the rest of the project for remaining 101 literals or raw extra keys. DetailsActivity's own read of the content-id extra is probably one of them. A test should start details, return a result with the close-all flag and category extras, and assert that MainActivity opens that category.